The order-query list model only carries display fields for each order row: customer name, order number, date and time. The server response also returns the total page count and, per row, the order id, customer id, member id, receiver name and an "is it mine" flag. These are lost when the response is parsed. Without them, the screen can't page through results, open or act on a specific order, or tell the user's own orders apart from others'.

Right now QueryDhorderBean holds just a list of Rows. Each Rows has string fields such as khNm, ddNum, oddate and odtime. Because the bean is a plain getter/setter model that extends BaseBean, it is probably filled by a JSON mapper. Any key it doesn't declare is silently dropped. So the fix is to declare the missing fields on the model. I'd rather do that than dig them out of the raw JSON in the activity, since that would split the parsing logic across two places. I'll add totalPage at the top level, next to rows. On Rows I'll add id, cid, mid, shr and isMe, each with standard accessors so the mapper picks them up by name.

I'm making the numeric ones primitive int, so a missing key will read as 0 rather than null. Callers need to treat id 0 as "no order" and isMe 0 as "not mine". I still need to confirm that the server really sends these as integers and that isMe uses 1 for true. A test should parse a sample response and check that totalPage and every new row field survive, and that an absent isMe comes out as 0.